The generated GraphQL response adapters call two JSON reader operations through names that say nothing: one matches the next field name against RESPONSE_NAMES and returns an index, and the other resets the reader before a fragment adapter reads. Anyone following the parsing loops, such as the fragment-backed data classes in the metrics query, has to guess what each call does. The adapters should call these operations by descriptive names, selectName and rewind, with parsing behaviour exactly as it is today. Every query and mutation adapter should use the same names.

Every fromJson in these adapters has the same shape. It keeps nullable locals and loops forever, calling reader.I0(RESPONSE_NAMES). It dispatches on the returned index and breaks out on any index without a branch. In LanbetorMetricsQuery the four fragment-backed types (CurrentNetworkDatum, CurrentVerificationDatum, HistoricalNetworkDatum, HistoricalVerificationDatum) first read only the typename field in that loop. They then call reader.V() and pass the reader to CurrentMetricImpl_ResponseAdapter or HistoricalMetricImpl_ResponseAdapter, which parses the fragment's own fields. V() has to put the reader back to where the fragment adapter can see those fields again. In effect it rewinds, but its name gives no hint of that, and I0 hides that it selects a name.

The problem is only readability and consistency. The comments around these calls already describe the behaviour ("any result other than 0 to 3 ends the loop", "V() runs only after the __typename loop has stopped"). That prose makes up for call names that carry no meaning. I want the calls to read as selectName and rewind, which match what the comments describe. One option is to add extension functions that forward to the old names. I'd rather not, because every adapter would then have two spellings for the same operation and the terse ones would keep turning up. Renaming at every call site, in this file and in all the other adapters (HistoricalMetricImpl, GrantImpl, the mutation adapters, AppMetadataQuery and the rest), keeps a single vocabulary. The reader type these adapters use probably has to expose the new names too, and I'll check that it does before touching the call sites.

Nothing about control flow should move. The returned index still maps by position onto RESPONSE_NAMES, and any unmatched result still ends the loop. A repeated key still overwrites the earlier value, and a missing field still leaves its local null. The order in the fragment adapters matters and must stay as it is: the typename loop first, then the rewind, then the fragment adapter's read. If the rewind moved after the fragment read, or were dropped, the fragment adapter would start at the wrong position. The comments in this file still refer to V() by its old name, so they probably need a look to keep them in line with the calls.

What else has to change is mostly making sure no caller is left behind. The adapters beyond the ones I have open use the same pattern, so a project-wide search for I0( and .V() on readers is needed. The compiler will catch any that remain only if the old names stop existing, so I'll confirm that.

A test should parse a response containing a CurrentNetworkDatum and a HistoricalNetworkDatum. It should check that the typename is captured and that the fragment's fields are filled after the rewind. It should also pin down that an unknown key ends the loop, that a repeated key keeps the later value, and that one mutation adapter, such as FraudIngestMutation, still produces the same Data it did before.